The class summary screen for Ask a Doubt has fallen out of step with the code it depends on, and it needs to compile and behave as before. The view model, the navigation arguments to the feedback, home, doubt solution, image review and camera screens, the class doubt controller, the info bottom sheet and button data, and the analytics helpers all now use different names or shapes from the ones this screen calls. Until the screen matches them, the module will not build. The feedback flag, navigation, bottom sheets and events should all keep working as they do today.

The fragment talks to many collaborators by name. It reads `viewModel.isAIMentorEnabled` as a property and observes `viewModel.doubtMetaData` and `viewModel.networkStatusForClassDoubts`. It calls `viewModel.setSelectedFeedbackUid(...)` and writes `classDoubtController.isFeedbackSubmitted`. It builds `InfoBottomSheetFragment.Data` with `desc`, `imageSource`, `leftButtonData`/`rightButtonData` and `buttonType`. It also passes navigation arguments such as `feedbackOption`, `showClassDoubts`, `showAskDoubtCta` and `preFillText`. The types behind these now expose other names: functions instead of properties, a settable `selectedFeedbackUid`, `feedbackSubmitted`, and `subTitle`/`iconImage`/`buttonStart`/`buttonEnd`/`type` on the sheet and button data. Every one of those call sites has to follow. The cause is a mismatch of names, not of logic, so I keep the control flow exactly as it is and only retarget each call.

The plainest renames carry no risk. `isAIMentorEnabled()` still gates only switching `showAskUnaModel` on, never off. The metadata and network observers keep the same `observeFreshly` handling. The feedback flag still takes `it.data` on success and false otherwise, and the ten-minute/replay selection in `updateFeedBackSubmitFlag` is unchanged. For the feedback uid I turn the setter call into a property assignment. I keep the wrapped value in parentheses so the surrounding formatting stays the same.

The sheets need care, because the other fragments that build the same `Data` and `UnComboButtonData` do not all use matching names. One uses `buttonStart`/`buttonEnd`, another uses `firstButton`/`secondButton` with `comboButtonData`. So I check the actual constructors before choosing names rather than copying a neighbour. In this file I use `subTitle`, `iconImage`, and `buttonStart`/`buttonEnd` on `Double`. `Single` also takes `buttonStart`, and `UnButtonData` takes `type`. Secondary and primary roles stay on the same buttons: "maybe later" and "got it" are secondary, and "watch solutions" is primary.

The riskiest part is the navigation and config arguments, where the new names do not line up one-to-one with the old meanings. I need to confirm each destination reads the value I pass in the sense I intend. The feedback options screen now receives `solutionIndex = 1` and `doubtImageUrl`. Home gets `isFromClassSummary = true` instead of `showClassDoubts`. The solution screen gets `isDemoFlow = false, shouldReinitReact = true` in place of `showAskDoubtCta = false, isFromClassSummary = true`. Image review gets `isTextOnlyDoubt = false, isImageBasedDoubt = true` where it had `isFromClassDoubt = false, isGetSolution = true`, and the camera gets `isTextOnlyDoubt = true` where it had `isFromClassDoubt = true`. `fetchDoubtConfig` changes from `forceRefresh = false` to `fromConfigCall = false, isDoubtsPage = false`. These names make sense for the branch each sits in: explicit false goes to image review, null or true goes to the camera. Still, whether the destinations treat them as equivalent is something I have to read in the nav graph and receivers rather than assume.

Two analytics calls change only in their named tails: `contentType` becomes `lastPrimarySource` with "Recorded Class", and `isClassDoubtReplay = false` becomes `isDemo = false`. The positional arguments stay as they are. I should check that the positional order in those helpers has not shifted as well. As before, the get-solution event still fires even when `doubtDetails` is null and nothing navigates.

For tests, a successful build is the first check, since most of this is naming. Beyond that, I would test that a success state sets `feedbackSubmitted` from the data and that any other non-loading state clears it. I would also check that each navigation action delivers the expected argument values to its destination, especially the text-only versus image branch and the flags passed to the solution screen. The two bottom sheets should still show the right title, subtitle, image and button types.